Pull-to-refresh on the live room list misbehaves. Instead of reloading the list from the top, it moves on to the next page and places those rooms in front of the existing ones. Rooms get shuffled and duplicated, and the list only resets once it grows past a size cap. A refresh, or picking a new category, should show the first page fresh.

Right now the refresh callback b() adds pageSize to offset and then calls loadRoomList with force set to false. When the result comes back it goes to adapter.insertRooms. Before the fix, insertRooms empties roomList only when it holds more than 100 rooms, and otherwise adds the batch at the front. So a refresh fetches the next page and puts it on top of the current list. That is the cause of the disorder. selectCata goes through the same false branch, so it probably has the same trouble when switching category.

My fix is to set offset back to 0 in b(). I will also have insertRooms always clear the list before adding the batch, since its callers mean "start over". I am not routing refresh through addRooms, because that path is for appending, via a(). I will update the comment on the false branch to say that it replaces the rooms. I still need to check how a() moves offset forward and whether selectCata resets offset as well. A test should pin down three things: after a refresh the adapter holds exactly the first page, with no duplicates, and a category change replaces the list.